AccountLinkFlow and many other classes build already-completed futures through helpers with unclear names, such as axzt.w, axzt.y and basf.n. Readers cannot tell what these return. The code should say plainly that it returns an immediate, cancelled or already-completed future, so the link flow and its callers are easy to follow.

In the link step, two early exits return futures without sending any request. A cancelled session returns axzt.w(). An already-linked account returns axzt.y(LinkResult.SUCCESS). The comments say one is "stops here" and the other "completes with SUCCESS", but the helper names give no hint of that, and the same kind of helpers appear across many files. I'll use Guava's Futures.immediateCancelledFuture() and Futures.immediateFuture(...) instead and add the Futures import. These carry the intent in their names. I'm not adding another local wrapper, which would only rename the problem.

The swap is only sound if each helper really behaves like the Guava call I map it to. That means axzt.w gives a cancelled future, and axzt.y and basf.n give a successful one, including for null values such as a null argument. I still need to check those helpers. Other files need the same swap and import. Tests should pin down two cases: a cancelled session gives a future whose isCancelled() is true, and a linked status gives a done future holding SUCCESS with no request sent.